The Robolectric tests call `Robolectric.buildActivity(...)` with the class name in front every time, while `shadowOf` is already used as a static import. Some test classes mix the two styles, which makes long activity-setup lines wrap more than needed and look different from file to file. The tests should call `buildActivity` directly, in the same way they call `shadowOf`, across the suite (hidden apps, charging lock, ad link resolve, store tab host, and others). Behaviour must not change. Every test should build and set up the same activities with the same intents and lifecycle steps as before.

Right now the hidden-apps test builds `HideAppsShowActivity` screens through `Robolectric.buildActivity`, passing the intent taken from `shadowOf(launcher).getNextStartedActivity()` and then calling `setup()`. The same test already imports `shadowOf` statically from `org.robolectric.Shadows`. The `Robolectric` class import seems to exist only to reach this one factory method. The other test classes follow the same pattern: `ChargingLockTest` with `LockScreenActivity`, `AdLinkResolveTest` with a plain `Activity`, and `StoreTabHostTest` with `LOStoreTabHostActivity`.

No bug is involved. The need is consistency and less noise. A static import of `org.robolectric.Robolectric.buildActivity` lets the call read the same way as `shadowOf`. In this file, once every use changes, the plain `org.robolectric.Robolectric` import has no remaining user, so it should go to avoid an unused-import warning. Before removing it from any file I need to check that nothing else there uses `Robolectric.` (for example `setupActivity` or `flushForegroundThreadScheduler`). In this file the only uses appear to be the `buildActivity` calls. I'll still search each file before deleting the import rather than assume.

I could have written a shared helper in a fixture class such as `HomeScreenFixture` to wrap activity creation. But the calls differ too much to share one helper. One passes an explicit `Bundle` through `create(saved).start().restoreInstanceState(saved).postCreate(saved)`. Another chains `configurationChange(night)`. Others keep the `ActivityController` so they can call `pause()` on it. The static import keeps each call site exactly as it is, minus the class prefix, so it is the smallest change that gives a uniform style.

One edge case is name clashes. If a test class or a superclass declares its own `buildActivity` method, an unqualified call would bind to that method instead of the static import. I should grep for that. Both overloads in use, with and without an `Intent`, come through the single static import of the method name. Wrapped calls such as the one in the hidden-apps spinner test might fit on one line now, but reflowing them is optional.

No new test is needed, since no behaviour changes. The existing tests are the check. The hidden-apps flow must still open the manager, tap "Maps", find "Transit" checked, and restore the drawer's content visibility after `onResume`. The charging-lock tests must still finish the stale lock screen. The store tests must still restore the wallpaper tab. A full compile of the test source set will show any leftover `Robolectric.` reference whose import has been dropped.